The related-section mapper, like several sibling view-data mappers, calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.d` and `CollectionsKt.B0`. Readers cannot tell what these do, so the code is hard to review and maintain. It should call the standard, descriptively named Kotlin stdlib methods, with behaviour unchanged.

Right now `RelatedSectionDataMapper` checks its three constructor arguments with `Intrinsics.d(value, "name")`. After building the stocks collection it turns that collection into a list with `CollectionsKt.B0(collection)`. The names say nothing about what they do. I read them as the parameter null-check and the iterable-to-list conversion, and I use `checkNotNullParameter` and `toList` in their place. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The mapping logic itself stays the same, including the null action when there is no link.

The sibling mappers get the same rename: `GroupSpecsVDMapper`, `PageSectionVDMapper`, `SectionGroupVDMapper`, `ListingDataViewMapper` and `OfferTitleMapper`. Their `j_2.d` and `k_2.r` become `checkNotNullParameter` and `collectionSizeOrDefault`, with imports fixed where needed. The remaining affected files still need a look. Wrapping the helpers myself would only add another layer, so I call the stdlib directly. A test should check that a null constructor argument is still rejected, and that mapped stocks keep the same order and count.